The stream list adapter carries its own copy of the usual list-adapter plumbing: an inflater, a nullable post list, a "set the posts" method and the count, item and id overrides. Other lists in the app already share a common base adapter for this. The stream adapter should use that shared base too, so all lists behave alike and the same code is not kept up in several places.

Today StreamPostsAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and a List<StreamPost> that may be null. setPosts swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes into the list, and getItemId returns the position. All of this is generic, and BaseListAdapter in ui.elements probably already does it. I will make the adapter extend BaseListAdapter<StreamPost>. I will drop the inflater, the list field and those overrides, and keep only the PostActionsHandler and the row binding through the StreamViewHolder in the row's tag. I need to check that getView no longer uses the local inflater, or that it uses whatever the base class exposes in its place.

I pass false as the first constructor argument, together with the context. I read it as saying rows are not clickable, since post rows take no taps and their parts handle their own, but I should confirm what that flag means in BaseListAdapter. I will note both points in the class comment. Callers switch from setPosts to setItems, which affects StreamPageListener and StreamUserItem. A test should check that setItems(null) gives a count of 0, that the posts keep the loader's order, and that the row itself does not react to taps.